The chore screens still use home-grown names for the Compose runtime and Kotlin function types, such as a restart scope whose block field is set directly, a custom callback type for ChoreScreen's first parameter, and locally named helpers for composition locals, modifier materialisation and the defaults check. These do not match the library types the rest of the UI code is moving to, so the code does not line up with the real runtime. Please make the chore views use the actual runtime scope, composer and standard Kotlin function types, with no change in behaviour.

Today every composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a RestartScope, and if that is non-null it assigns a restart object to scope.block. ChoreList's empty-members path, its normal path, ChoreSummary, ChoreScreen and the ChoreListBlock wrapper all follow this pattern. ChoreScreen also takes its first argument as a Callback3. The list layout asks composer.currentLocals() and ModifierMaterializer.materialize for its locals and materialised modifier. The defaults branch reads composer.defaultsInvalid(). None of these are the names the runtime exposes. The neighbouring screens (AppearanceScreens, EmailSignInScreens, StampText) are being moved to Composer, RecomposeScope, EmptyMarker.EMPTY and the kotlin.jvm.functions types at the same time, so this file has to follow or it will no longer fit with them.

The key change is the restart registration. The runtime scope is an interface that offers updateScope(block) as a method, not a writable block field. So each scope.block = x becomes scope.updateScope(x). I could keep a small local adapter type that wraps the real scope and exposes a field. That would spare the call sites, but it adds a layer whose only job is to hide the real API, and the sibling files are switching to the method call directly. So I'm converting the calls in place. The locals and materialize calls move to currentCompositionLocalMap() and Layout2.materialize. defaultsInvalid() becomes the getter getDefaultsInvalid(), which is how a Kotlin property shows up on the JVM.

For ChoreScreen, the onBack-style callback becomes Function0, which means importing kotlin.jvm.functions.Function0. This is a signature change, so every caller of ChoreScreen has to pass a Function0. ChoreScreenLambda captures callback3 and replays it on restart, so its field and constructor probably need the same type; I still need to check that. I also need to confirm that ListRestartLambda, ChoreSummaryRestart, ChoreScreenLambda and ChoreListBlock are all accepted by updateScope. Most likely they must implement the two-argument function type the runtime expects for a restart block.

Behaviour must stay exactly as it is. The null check on the scope stays in every place. The early exit in ChoreList, where members is empty, must still register the tag 2 restart and return, and the normal path must still register tag 3. ChoreListBlock keeps its byte 0 on the early path and byte 1 at the end. The dirty-bit arithmetic, the shouldExecute conditions and the skipToGroupEnd fallbacks are not touched. In ChoreScreen, the branch that keeps the passed eventSink when bit 0 of i is set and defaults are valid must still clear the 0x380 bits. Only the accessor name changes there.

Beyond the restart classes and ChoreScreen's callers, the other composables in this file that I'm not editing here should be checked for leftover RestartScope or Callback3 uses. Any shared helper that still declares the old types may need to be removed once nothing references it.

The first test is that the module builds against the runtime. Beyond that, a composition test should show that forcing recomposition of ChoreList, ChoreSummary and ChoreScreen re-invokes the registered restart with the same arguments and flags. It should cover both the empty-members early return and the populated path, and in ChoreScreen it should check that the resolved eventSink, not the original argument, is what the restart replays.